The questionnaire list screen does not compile against the app's questionnaire model. Its list results are cast to `Questionnaire`, which is not the bean type used elsewhere. The adapter's observer type also disagrees with the RxJava `Observer` it implements. Callers should get a screen that builds and shows questionnaire beans. An empty result must still leave the current list alone.

`ObserverAdapter` implements `io.reactivex.Observer` under the alias `ApiObserver`, with a nullable `Any?` type argument. In the list-screen mode it casts the incoming value to `List<Questionnaire>` and hands it to `QuestionnairesListActivity`, but only when the list is not empty. The other code around questionnaires, such as the reset-password click listener that reads a `QuestionnaireBean`, works with `QuestionnaireBean`. So the element type here should be that bean, imported from the model package. RxJava never emits null items, so I make the observer `ApiObserver<Any>` and `onNext` take `Any`. This matches the non-null style other code in the project is moving to, and it removes the nullable mismatch.

The cast stays unchecked. A list of the wrong element type still fails only when the items are read, so the suppress annotation and the comment stay. Modes 0 and 1 keep their behaviour. I still need to check that the activity and `QuestionnairesListAdapter` accept `List<QuestionnaireBean>`. A test should feed a non-empty bean list and confirm the activity receives it. A second test should feed an empty list and confirm nothing changes.